MainActivity has built up clutter that makes it harder to read and maintain. Some imports are unused. There are redundant casts on findViewById results. A Toolbar lookup in onCreate is never used. A loop over the navigation menu does nothing. A location-settings state is read and then ignored. An if/else returns true or false by hand. Several names are unclear, such as builder1, firmwareVersion2 and pInfo. The class should be cleaned up so that what it does is obvious, with no change in behaviour: the same drawer setup, the same location prompt, the same firmware download and the same version display.

The activity works, but much of it is noise. Every view lookup casts its result even though findViewById is generic and infers the target type. onCreate fetches the toolbar into a local that nothing reads, because setupNavigationDrawer looks the toolbar up again itself. In setupNavigationDrawer, getHeaderView(0) is called and its result dropped. It also iterates the menu, assigning each MenuItem to a local that is never used. The GPS check wraps isProviderEnabled in an if that returns true or else false. In the location-settings callback, getLocationSettingsStates() is assigned to a local that no branch reads. The Menu and LocationSettingsStates imports exist only for that dead code.

There is no functional bug here. The goal is readability: someone changing the drawer, the location prompt or the firmware download should not have to wonder whether these leftovers matter. The names add friction too. builder1 suggests there is a builder0. firmwareVersion2 sits right beside a parameter called firmwareVersion and invites confusion over which is the target and which is the list element. pInfo is cryptic. I'll rename these to settingsRequest, firmware and packageInfo. I'll also merge the two-step SharedPreferences declaration in addToolbarView into one statement.

I'll keep every call that has a side effect or depends on ordering. setSupportActionBar, the drawer toggle, setNavigationItemSelectedListener, googleApiClient.disconnect() and the RESOLUTION_REQUIRED branch all stay. The LocationRequest settings stay too: high accuracy, a 30-second interval and a 5-second fastest interval. Removing the unused Toolbar lookup in onCreate is fine, since findViewById has no side effect and setupNavigationDrawer does its own lookup. The getHeaderView(0) call looks harmless to drop, because it only returns the header view. I'd still glance at whether anything relies on it forcing header inflation. The menu loop only reads items, so it goes.

I considered going further. drawer.setDrawerListener is deprecated in favour of addDrawerListener. SettingsApi with GoogleApiClient is the older location-settings path, and the current one uses SettingsClient. Both would change behaviour or dependencies, so they don't belong in a pure cleanup. I'm leaving them as they are. I'm also not touching the casts on getSystemService, because that method is not generic and the casts are needed.

The same kind of tidy-up is worth doing in the sibling classes while I'm here. ChooseServiceActivity has err, t1 and id_ and a toolbar cast. SearchResultsAdapter has the misspelled inflator and casts on its row lookups. SignInActivity splits its AlertDialog.Builder declaration. makeLinkaMerchantlockAccessKey copies fields into locals that are often never read. PairingStateListener passes a bare 670 where a named error constant exists. Each of these should keep its current behaviour.

As for testing, this is a no-op refactor, so the checks are regressions. The project should compile with no unused-import or redundant-cast warnings left in this class. On a device, the drawer should open and close, menu selections should still start their activities, and back should still close an open drawer first. With location off, the system resolution dialog should still appear. A firmware version that matches an entry in the list should still save the URL and start the download. The app-info dialog should show the same versionName as before.